The generated Excel wrapper classes compare variant types and COM results against bare numbers. The property getters check `v.getType () == 0`, a by-reference boolean argument is built from `16384 + 11`, and a failed query is reported as `OLE.error(1001, result)`. A reader has to know the VARIANT and HRESULT tables, or trust a nearby comment, to see what each test means. I want these checks to read by the names SWT already defines for these values, so that the intent is plain and the code is easier to review and maintain. Behaviour must not change.

Today each getter in AddInImpl calls `getProperty` with a dispatch id. The two-line comment inside the first getter explains the shared pattern: if the returned Variant is null or its type is 0, the getter returns null. Otherwise it wraps the value through `STCAutomationObjectFactory.createFromVariant` or returns `v.getString ()`. The same literal-0 check appears in AddInsImpl, AdjustmentsImpl, AllowEditRangeImpl and AllowEditRangesImpl. In IRefreshEventsImpl the argument type is written as `16384 + 11`, with a comment saying this means VT_BYREF | VT_BOOL. QueryTable tests `result != 0` and calls `OLE.error(1001, result)`.

Nothing here is broken. The problem is that the numbers carry the meaning, and it sits only in comments. SWT's public `org.eclipse.swt.ole.win32.OLE` class already exposes `VT_EMPTY`, `VT_BYREF`, `VT_BOOL` and `ERROR_CANNOT_CREATE_OBJECT`. The internal `COM` class, which QueryTable already uses by fully qualified name, provides `S_OK`. Using those names makes each check say what it means.

The other route would be a local constant in AutomationObjectImpl, or a shared helper such as an isEmpty(Variant). A helper would remove the repeated test, but it would change the shape of code that is clearly produced to a template across many classes. It would also add a new abstraction for no behavioural gain. I prefer the smallest textual change, replacing each literal with SWT's own constant. That keeps every method structurally the same, and any generator output can be matched by the same substitution. In the files that need it I add an import of `org.eclipse.swt.ole.win32.OLE` next to the existing OleAutomation and Variant imports. QueryTable already writes fully qualified names, so there I keep that style and spell out `org.eclipse.swt.internal.ole.win32.COM.S_OK` and `org.eclipse.swt.ole.win32.OLE.ERROR_CANNOT_CREATE_OBJECT` instead of adding imports.

Edge cases come down to whether the constants really equal the literals they replace. VT_EMPTY is 0, VT_BYREF is 0x4000 (16384) and VT_BOOL is 11. Since 11 has no bit in common with 16384, `VT_BYREF | VT_BOOL` equals `16384 + 11`. S_OK is 0. OLE.ERROR_CANNOT_CREATE_OBJECT is 1001 in SWT. The cast to short stays on the by-reference argument. The getters still treat a VT_NULL variant as non-empty, exactly as before; I am not widening the check, since that would be a behaviour change and out of scope.

Many more generated Impl classes probably share the same `getType () == 0` pattern, so I need to sweep the whole package. Any occurrence left behind would keep the inconsistency. I should also look for other spots that build variant types with arithmetic or pass numeric error codes to OLE.error. The comments about "type-0 (empty)" and "16384 + 11" stay accurate, so I leave them, though they now partly restate the code.

For tests, any existing behaviour should hold exactly. A small unit check could assert that `OLE.VT_EMPTY == 0`, `(OLE.VT_BYREF | OLE.VT_BOOL) == 16395`, `COM.S_OK == 0` and `OLE.ERROR_CANNOT_CREATE_OBJECT == 1001`, which guards against a mismatched constant. Where a Windows environment with Excel is available, a getter such as the AddIn string properties should still return null for an empty variant and a string otherwise. The refresh event should still let the callee set the cancel flag through the pointer.